ConfigBuilder6's setConfig relies on a base class `md` whose mutability step and instance field have unclear names. The sibling builders in this package are moving to the standard protobuf lite builder base. This one should match them so it builds against the same runtime and is easy to read.

Today setConfig calls `j()`, then casts `this.b` to DateRangeMessage, applies the config through `applyConfig`, and ORs bit 0 into the presence flags. The names are unclear, but `j()` is probably the ensure-mutable step and `b` the held message. The sibling builders are being rebased onto GeneratedMessageLite.Builder, using `copyOnWrite()` and `this.instance`. I'm taking the same route rather than keeping a local base and renaming its members, because one shared base is simpler to maintain than a parallel one.

The order has to stay the same. `copyOnWrite()` must run before `instance` is read, so the default instance handed to the constructor is never mutated. The bit update keeps the other flag bits. I keep implementing DateRangeMessageOrBuilder and add the same imports as the siblings. Any other members that touch `md`, `j` or `b` still need a look, including the constructor body. A test should check three things:
- a fresh builder leaves the default instance untouched after setConfig;
- bit 0 is set and the other bits are preserved;
- the config fields land on the built message.